The profile-completion screen and the profile screen each decode the gallery (101) and camera (102) results for the head photo on their own, so the two can drift apart. The completion screen can also lose a head photo the user already chose: if the camera comes back without a path, the stored path is cleared. Both screens should read the photo result the same way, and an empty result should leave the earlier choice in place.

In EJMeInfoCompleteActivity.onActivityResult, request code 101 takes the first entry of the "select_result" list, and 102 takes TakePhotoByCameraActivity.getUrlExtra(data). Both write straight into the headPath field. A 102 result with no URL therefore overwrites a good headPath with null or empty. The later TextUtils.isEmpty check then skips the Picasso load, but the path is already gone. A result with some other request code leaves headPath untouched, yet it still reloads the old photo when headPath is set. EJMeInfoActivity holds a near copy of the same 101/102 decoding, except that it writes to a local variable.

I will move the decoding into one package-private static method on EJMeInfoActivity that returns the path or null. I keep it there rather than adding a new utility class because both activities sit in the same package and the profile screen is the natural owner. The completion screen will read into a local and assign headPath only when that value is non-empty. That removes the clobbering and the needless reload. The completion screen then no longer needs its own imports of ArrayList and TakePhotoByCameraActivity. A test should pin down three things. An empty or missing 101 list gives null. A 102 result with no URL keeps the previous headPath. An unknown request code gives null, and neither screen acts on it.